When a directory that already contains nested subdirectories appears under a watched tree, for example a folder moved or copied in, only its top level gets watched. Changes deeper inside it go unreported. Removing a watched subfolder also leaves its nested subfolders registered. Every directory in an added tree should be watched, and removing a subfolder should fully clean up the folders below it.

On ENTRY_CREATE for a directory, the watcher calls addFolder only for that one path. A folder that arrives with content already inside it, as happens on a move, gets only its top level registered, so events in its children never arrive. The fix is to walk the new directory with Files.walk, closing the stream with use, and call addFolder on every directory found, with the same root. That still happens before the callback, so the existing ordering is kept.

removeFolder also has a problem. It takes the entry out of keyWatchers right away and then picks the tail entries whose stored root equals the path. That only works when the path is a root. For a subfolder, nothing has that path as its root, so the folders beneath it stay registered. I want to look the entry up without removing it, run the shouldBeRoot check, and then remove it. After that, the selection should match on root for a root path and on key.startsWith(path) for a subfolder. Path.startsWith compares whole name components, so a sibling folder whose name only shares a prefix is not caught. A test should move in a nested tree and check that a deep file change is reported, then remove that subfolder and check its descendants are gone.